Bottom sheet fragments can only show a toast, so they have no consistent way to show an error message. Sheets should be able to show errors in the app's error-styled UI-kit snackbar. A missing or blank message, or a sheet that is not attached, should simply show nothing.

Today the bottom sheet base class offers showToast, which checks that activity is not null before calling Utils.showCustomToast. There is no shared helper for showing errors, so each sheet would have to build the UI-kit snackbar itself and repeat the same null checks. I want one method on the base class that takes a nullable message. It reads context and returns early when that is null. It also skips the call when the message is null or blank. Otherwise it builds BSSnackbar with BSSnackbarType.ERROR and shows it.

I am not overriding showToast, because toasts and error snackbars have different uses and callers should choose between them. I am not making the new method open yet either. Other fragments in the app are changing at the same time, and whether they should use this helper still needs a look. A test should check three cases: a null or blank message shows nothing, a detached fragment does not crash, and a real message produces an error-type snackbar.